The NSM two-column product list still uses the shopping module's own square image view for product thumbnails, while other screens, such as the store main page, are moving to the shared ecmix image component. We want this list to use that shared image view too. That keeps image loading consistent across screens and lets the old shopping-specific image views be retired.

Right now NSMItemViewHolder types its thumbnail field as SquareImageView, bound from binding.listitemProductlistImage. In bind it calls loadURL with product.defaultImageUrl, after the early return for a null product. The wider effort replaces the shopping module's image widgets with ECSuperImageView from the ecmix library. ESStoreMainPageFragment does the same thing with its store icon, switching from URLImageView and loadURL to ECSuperImageView and load. So here I swap the import and the field type, and change the call to load.

The field type comes from the generated binding, so the two-column layout XML has to declare ECSuperImageView for listitemProductlistImage. Otherwise this won't compile. The old view was square, so the layout probably also needs an aspect ratio or square setting on the new view to keep the grid cells the same shape. That still needs a check. I also want to confirm how load handles a null or empty defaultImageUrl on a recycled holder, so a stale image doesn't linger. The title, the selected state of the add button and the click listeners are unchanged. A test or manual check should confirm that thumbnails load, stay square and clear properly when a row is recycled.